When a teacher multi-selects several sub-questions on a story page and deletes them together, shared answers that belong to one of the deleted sub-questions survive. The story keeps shared-answer ids and shared answer data that point at groups which no longer exist. Deleting any set of groups should drop every shared answer that refers to any of them. Otherwise the saved story carries dangling links to sub-questions that are gone.

In the delete confirmation handler of EditStoryActivity, the rebuild of the shared multi-answer ids runs an outer loop over the deleted iconGroups and an inner loop over oldShareAnswersIds. An id is kept whenever it does not contain the id of the current group, iconGroups.get(n). The shared answer data filter has the same shape with `vv`. With one deleted group this works. With two or more, an id that names only one of them is rejected on that group's pass but accepted on another group's pass, because it lacks that other group's id. The dedup check stops it from being added twice, but it still gets in once. So the rule in effect is "keep if it misses at least one deleted group", and the existing comment says exactly that.

What is wanted is "keep only if it contains none of the deleted groups' ids". I'll add a small helper, containsAnyGroupId(text, groups), and use it in both filters in place of the per-group check. This is less invasive than restructuring the loops. The outer loop and the dedup logic stay as they are, so kept entries keep their order and keys. I'll also update both comments to state the new rule. For the test, I'll give scene 1 a data answer, link it so there is one shared datum, then multi-select scenes 1 and 2 and run deleteIconGroup. After confirming with "是", I'll assert that no icon groups remain and that getShareAnswersId() is null.